The SQL statement builders each carry their own hand-rolled string handling. There is a local "not null and not empty" check and a shared list-joining helper that the update, delete and insert builders borrow from the select builder. Each builder also has a toString that just repeats toMyBatisString. I want this duplication cleaned up so the builders are simpler and no longer coupled to each other. The generated MyBatis SQL must stay exactly the same.

Right now UpdateBuilder guards set and wheres with an explicit null-and-empty-string test. Its toMyBatisString joins fragments by calling the package-private SelectBuilder.appendList. That helper is only a loop that puts a separator between items, and it ties every builder to SelectBuilder. commons-lang StringUtils is already used in the project (JsonToStringStyle imports ObjectUtils from it). StringUtils.isNotEmpty and StringUtils.join cover the same behaviour, so I'll use those instead of keeping or moving the helper. Join with an empty separator on an empty list gives an empty string, the same as the loop, so an empty `<set></set>` is still produced. The `<where>` block stays guarded by the wheres.isEmpty check.

I'm also dropping the toString overrides, because they only forward to toMyBatisString. Before that, anything that relies on string concatenation or logging of a builder needs a look, and I'll switch it to call toMyBatisString explicitly. The same edit has to go into DeleteBuilder, InsertBuilder and SelectBuilder, and appendList can then be deleted. Tests should pin the exact output strings, including for empty lists.